Two tests in ResultsSettlementTest, one for football results and one for basketball results, each repeat the same steps to lay out the results list and pick out the first match row beneath its league title. This duplication makes the tests harder to read. If the layout size or row position ever changes, both tests have to be edited. I want both tests to get the first match row the same way, from one place, and to keep checking exactly what they check now.

At the moment, todaysFootballResultsOpenToTheirSettledMarkets and the basketball test both call measure(0, 0) and then layout(0, 0, 1080, 5000) on activity.binding.refactorRv before reading getChildAt(1). The football test then clicks R.id.ll_game_detail on that child. The basketball test stores the child as row and reads the three score views from it. Child 0 is the league title, so index 1 is the first match row. Both tests encode that assumption separately, which is brittle and buries the intent.

I'll move these steps into a private helper that takes the ResultsSettlementActivity and returns the View at index 1. A one-line doc comment will explain why the index is 1. I considered a helper that performs the click directly, but it would not serve the basketball test, which only reads scores. Returning the row works for both. The layout numbers and the index stay the same, so behaviour is unchanged: the football test still clicks ll_game_detail and waits for more than four rows, and the basketball test still asserts "43-46", "49-42" and "92-88". This touches only the test file, and no new test is needed. Running both tests and seeing them pass as before is enough.